The assistant's proposal buttons (confirm, dismiss) and the AI checks (testing the personal DeepSeek connection, testing the enterprise AI service, refreshing its status) are implemented twice. The view model has its own copy, and the button dispatcher the screens use has another. The two copies have drifted: the dispatcher's copy even writes state fields that do not exist. I want each of these actions to have exactly one behaviour, whichever way it is triggered. A confirmed OPEN or OPEN_DETAIL must land on the screen's route request, and the messages and errors must stay as users see them today.

Today `ClaimViewModel` carries full bodies for these actions. `testAiConnection` asks `TestConnectionJob` for a reply on the IO dispatcher and reports "DeepSeek 连接正常：" plus the reply. `testEnterpriseAi` calls `chatCompletion` and reports "企业 AI 服务连接正常：". `refreshAiService` runs `AiStatusLoader` on `this as AssistantViewModel`. `confirmPendingAction` returns early when there is no pending action and otherwise branches on the proposal's kind. OPEN sets `routeRequest` from the payload's route and records CONFIRMED. OPEN_DETAIL checks that the id exists among expenses, claims, applications or invoices, else shows "该对象不存在或无权查看，请重新指定". PROPOSE_RULE dismisses the proposal and drafts the rule, unless a named existing rule cannot be found. Every other kind goes through `ExpenseActionHandler`. `dismissPendingAction` records DISMISSED.

`DispatchFunction` has its own version of the same logic, keyed by kind numbers: 2 for confirm, 3 for dismiss, 4 for the enterprise test, 5 for the status refresh and 6 for the personal test. Its copy of confirm writes `route` instead of `routeRequest`. Two copies of one rule set will keep diverging, and the dispatcher is the one the screens actually build for buttons. So I make the view model delegate to it through a small helper that builds a `DispatchFunction` for a kind, with `this` as receiver, and invokes it. I don't port fixes back into the view model and keep both copies. The old `refreshAiService` already casts `this` to `AssistantViewModel`, so the live instance is probably one, and the dispatcher's cast of the receiver should hold. That still needs a look for any plain `ClaimViewModel` instantiation, for example in tests. `saveAiConnection`, `deleteApiKey` and `resolvePendingAction` stay as they are.

For this to compile and behave, the dispatcher has to be fixed:
- Kind 2's OPEN and OPEN_DETAIL branches must write `routeRequest`.
- Kind 8 writes `selectedEntry` and `whitelist`, which no state holds, so it becomes a no-op.
- Kind 17 calls a `submit()` no view model has, so it becomes a no-op too.
- The content-capture branch needs the compat conversion call spelled out.

The dispatcher also names members that lack those names: `type` on `AssistantAction`, and `clearInput`, `cancel`, `retry` and `reset` on the assistant view model. `launchWithStatus` is needed on the account view model. Small extensions can map these onto `kind`, `clearInvite`, `clearError`, `refreshCloud`, `resetState` and `runGuarded`. The view model, update and account view model types that the dispatcher imports need aliases. The busy jobs it invokes, such as `ExpenseActionHandler`, `AiStatusLoader` and the two test-connection coroutines, need thin wrappers that return the same suspend blocks the view model used to run inline.

Edge cases to keep:
- With no pending action, confirm must still do nothing; kind 2 has to start with the same null check.
- OPEN with no route key yields an empty route; the dispatcher's comment accepts that, as the old code did.
- OPEN_DETAIL for an unknown object must show the error and leave the proposal pending, not record CONFIRMED.
- PROPOSE_RULE with a blank `existingRuleId` drafts a new rule. With a non-blank id that matches nothing, it errors.

One thing I have not settled is whether the busy labels ("正在验证 DeepSeek 连接" and the others) still appear through the dispatcher path; that needs checking against its kinds.

Tests should drive the five public functions on a view model with prepared state:
- OPEN sets `routeRequest` and stores CONFIRMED.
- OPEN_DETAIL with a missing id produces the error text and keeps the proposal.
- PROPOSE_RULE with an unknown rule id errors, and with a blank one dismisses the proposal and drafts the rule.
- Other kinds reach `ExpenseActionHandler`.
- Dismiss stores DISMISSED.
- The two connection tests set the exact message prefixes from a faked reply.
- Confirm with no pending action changes nothing.